When a user takes a photo from the settings screen and Android kills or recreates the activity while the camera app is in front, the picture is lost on return, because the screen no longer knows where the image was written. The photo should survive that round trip.

SettingActivity starts the camera through hanlderOpenCamera() and keeps the intended output location in the field pictureTakePath. That field lives only in memory. If the system destroys the activity while the external camera runs, which can happen on low memory or a configuration change, the recreated instance has pictureTakePath unset when onActivityResult arrives. The captured file then can't be found. HomeActivity and InfoActivity share the same flow, so I'm applying the same fix to all three.

The smallest fix is to write the path into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate right after super.onCreate, under a "pictureTakePath" key. That happens before any result is delivered. A null path is fine, because putString and getString handle null. I'm not persisting the path to preferences because it only matters for this one pending capture. A test should rotate the screen or enable "don't keep activities", take a photo, and check that the result handler finds the file.